The layout code for the special footer card builds its LayoutParams with bare numbers, -1 and -2, for width and height. Anyone reading it has to remember that -1 means match parent and -2 means wrap content. The same habit runs through other info-flow views, such as the rank card, the immersion widget and the humorous thumb card. The sizing should read clearly at a glance, with no change at all to how any card lays out or looks. That makes later layout edits less error-prone and keeps these views consistent with each other.

In the SpecialFooterCard constructor, every LayoutParams is sized with literal sentinels. The top divider uses a FrameLayout.LayoutParams of -1 by 1 pixel with gravity 48. The enter text and enter icon each use a LinearLayout.LayoutParams of -2 by -2. The enter row uses a FrameLayout.LayoutParams of -2 by -2 with gravity 5. The bottom divider is -1 wide, the special-foot-height dimen tall, with gravity 80. The code runs correctly. The problem is readability: the meaning of -1 and -2 lives only in the reader's head, and the comments here already have to explain the neighbouring gravity numbers.

The fix I want is the platform's named constants, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They resolve to exactly -1 and -2, so nothing changes at runtime. The file imports FrameLayout, LinearLayout and View but not ViewGroup, so I need to add that import. I could qualify through the subclasses, as in FrameLayout.LayoutParams.MATCH_PARENT. The inherited constants would work the same way. Still, naming them once from ViewGroup keeps the frame and linear cases uniform, and it matches what I'm doing in RankCardView, InfoFlowImmersionWidget and HumorousThumbCard.

I'm deliberately leaving the gravity integers (48, 5, 80) and the Typeface style 2 alone. Swapping them for Gravity.TOP, Gravity.RIGHT, Gravity.BOTTOM or Typeface.ITALIC would be a fine follow-up. Keeping this pass to size sentinels makes it easy to review mechanically. The one-pixel divider height and the dimen-based heights are real sizes, not sentinels, so they stay numeric. I also must not touch the margin and padding values or the order of the addView calls.

The edge case to watch is telling a sentinel apart from a legitimate number in the same argument position. I replace only literal -1 and -2 that sit in a width or height slot. A height of 1 or a computed dimen stays as it is. The third constructor argument, which is gravity for FrameLayout and weight for LinearLayout, also stays. In the other files, some calls such as bottomBar.addView(linearLayout, -1, dimen2) pass sizes straight to addView. Those are worth a look for the same treatment, but I won't assume how they're handled elsewhere. Files I'm touching that lack the ViewGroup import need it added. InfoFlowImmersionWidget probably already has it, which I still need to check.

Since the constants equal the old literals, a test only needs to pin down that layout is unchanged. In SpecialFooterCard, that means the top divider reports MATCH_PARENT width and height 1. The enter text, enter icon and enter row report WRAP_CONTENT in both dimensions. The bottom divider reports MATCH_PARENT width and starts GONE. A quick inspection of the child LayoutParams after construction would catch any slip where a sentinel lands in the wrong slot.